The class-path resolver still calls the project accessors from before the project model API was renamed, so it no longer matches the project API and relative class-path locations cannot be resolved. Move it to the current names, keeping the same resolution behaviour.

Today resolvePath builds a File from the location. If that file is relative, it anchors it against the base directory from getGeneralSettings().getBaseDirectory(). If the result is still relative and the project is saved (not isUnsaved()), it anchors it again against the parent directory of getProjectFileName(). The project API has since been renamed. Other code already uses getApplicationInfo() for the base directory, and the project now offers isNew() and getProjectFilePath(). I only swap in these accessors and keep the two-stage order and the conditions unchanged. The comment's example, lib/a.jar with base .. giving /p/../lib/a.jar, should still hold.

I assume isNew() means the same as the old isUnsaved(), that is, no project file exists yet. That needs a check. If the two differ, a new project could try to build a File from a missing path. Any other callers of the old accessors in the class-path code probably need the same rename. A test should cover an absolute location, a relative location with an absolute base directory, the example from the comment, and an unsaved project, where the path stays relative.